The pairing UI test that opens an invite deep link is not faithful to how the system delivers a link, and it trips over WorkManager. Today the test starts the app from its launcher intent and then hands the link to the already-running activity as a new intent. Pairing also schedules background registration work through WorkManager, which keeps one instance per process, built against whichever test application came first. The test should start the app straight from the link, get a WorkManager tied to its own application, and leave no scheduled work behind for later tests.

Right now `launch()` always builds `MainActivity` from the package's launcher intent. The deep-link test then calls an `open(link)` extension that passes an ACTION_VIEW intent to `newIntent` on the controller. That only exercises the "link arrives while the app is already open" path, not a cold start from a link, which is what the test name claims. I'll give `launch` an optional `link`. When it is set, I build an ACTION_VIEW intent for the URI, point it at the launcher's component, and run `setup()` on that. The `open` helper then goes away, and the test becomes `launch(server.pair(false)["invite"])`. Passing a nullable string is fine because `Uri.parse` only runs on the non-null branch.

The harder part is WorkManager. Robolectric creates a fresh application for each test, but WorkManagerImpl caches a process-wide default instance. That instance is built from the first test's application, so the registration that pairing schedules would probably land in a stale instance with the wrong context and database. There's no public reset, so in `@Before` I clear the delegate with `setDelegate(null)` and null out the private static `sDefaultInstance` by reflection. This test's application then initializes its own instance. I'd prefer a test-initialization helper, but this app probably initializes WorkManager itself in `SignetApplication`, and re-initializing on top of that could clash. Whether that is the case still needs a look.

In `@After`, once the activity is torn down, I cancel all work on `WorkManager.getInstance(context)` before stopping the stub server. That way, no pending registration fires against a dead server or leaks into the next test. What the test should pin down stays the same: a cold start from the invite link, tapping Connect, and the machine showing under Machines.